The call-the-carrier click handler on the parcel tracking screen lives in a class called LogisticsDetailActivity$1. That name says nothing about what the class does and looks like a compiler-generated anonymous class. It should have a descriptive name so readers can find it and tell it apart from generated classes.

At present, LogisticsDetailActivity wires btnLogisticsCall to a new LogisticsDetailActivity$1(this). That is a package-private, @NBSInstrumented View.OnClickListener that keeps the activity in a final field. A dollar sign in a hand-written top-level class name is legal, but it is confusing. It reads like a nested or anonymous class, it can clash in tooling and stack traces with real synthetic classes, and it gives no hint of what the class is for. The class doc comment on the activity also points readers to that name.

I'm renaming it to LogisticsDetailCallClickListener. I'm not turning it into an inline lambda, because the class carries the instrumentation annotation and imports AppSettingsHelper, so its body probably does more than a one-liner. A plain rename also keeps behaviour the same. The file has to move to match the new class name. Then I update the constructor call and the Javadoc reference. Other references to the old name, such as ProGuard rules or other callers, still need a search. No behaviour changes, so a compile and a quick tap on the call button is enough to check it.